The multi-day heart rate query returns each day's readings in no guaranteed order. Charts and summaries built from it need each day's heart rate rows sorted by time, oldest first. Without that, plots can zigzag and first or last values can come out wrong.

Right now getMulitDayHrDatas loops over dayCount days. For each day it builds a query on DBEntryDao filtered by mac address, HeartRate greater than 0, and a TimeInMillis window from timeInMillis plus i days, inclusive, up to i+1 days, exclusive. It then calls list() with no ordering, so the row order is whatever the database hands back. That is usually insertion order, but nothing promises it, and rows synced late or out of sequence break it. The cleanest fix is to make the query itself order by TimeInMillis ascending. Sorting each list in Java afterwards, or sorting in every caller, would repeat work and spread the assumption around.

I'll also update the method comment to say each day's rows are oldest first, so callers can rely on it. The map keys, the rule that empty days are skipped, and the null-on-failure behaviour all stay the same. Callers that currently sort the rows themselves probably still need a look. A test should insert rows for a day out of time order and assert that the returned list is ascending by TimeInMillis, that days with no heart rate rows have no key, and that a row at exactly the next day's start falls into the next day.